BindingAdapters has several click-binding functions that all do the same thing: setOnClick, setClickAction, setOnClickAction and setCommand. The image helpers have duplicates too. Bindings call them inconsistently, which makes the adapter surface confusing to maintain. Each behaviour should have one entry point, and every binding should use it.

Today setOnClick is the real click implementation. It installs a listener that runs the ActionRunner if one is present. setClickAction, setOnClickAction and setCommand simply forward to it. The same is true of loadThumbnail and loadIcon, which forward to setImageUrl. ChoicePairBinding calls setOnClick for firstButton and secondButton. Other bindings use setOnClick or the setOnClickAction and setCommand aliases, so the same behaviour is reached under three names. I am keeping setClickAction as the single click adapter. No caller uses it yet, but it reads as binding an action rather than describing a listener. I am moving the body into it and deleting the three other names along with the two image aliases.

Removing those names means every caller has to change in the same step. That covers ChoicePairBinding, PrivacyPolicy, Splash, ActionButton, Terms, Question and QuestionFragment (which used setCommand). MoreAppsItem and Fact need to switch to setImageUrl. Any layout attributes that map to the old names probably still need a look. The dirty-flag checks stay as they are. A test should confirm that clicking each button runs its ActionRunner, and that a null action causes no crash on click.